Analytics calls across the app, including the interstitial ad reporting in BaseInterstitialAd, go through `Analytics.getInstance4()`. That accessor name is unclear and inconsistent with the other singletons, such as `AppFlyer.getInstance()`. Every call site should use the conventional `Analytics.getInstance()` accessor, with identical tracking behaviour.

Today BaseInterstitialAd's reportClick, reportShow, reportLoadStart and reportLoadError each fetch the analytics singleton through `getInstance4()`. They then call trackAdClick, trackAdImpression, trackAdPlatformRequest or trackAdPlatformRequestFail with the position, ad id and the "interstitial" type. reportShow also fires `AppFlyer.getInstance().trackAdImpression()`, and I'm leaving that untouched. The odd numbered accessor is the only problem. I want every caller on a plain `getInstance()`. Switching just this one class would leave the codebase half-migrated, so I'm making the same swap in the reward, open-ad, room, VIP, notification, avatar and data-tracker call sites too.

I'm keeping each call's arguments and event ids exactly as they are, so no tracked payload changes. I still need to check that `Analytics` exposes a `getInstance()` returning the same singleton that `getInstance4()` returned. If it doesn't, events could go to a different instance. After that I'll search for any remaining `getInstance4` references. A test should assert that the interstitial report methods still send the same parameters and the "interstitial" type.